A reset-form action names fields by their names, and it can ask either to reset only those fields or to reset every field except those. The form today has no way to take such a list of names and honour the exclude case. Reset-form buttons in documents should clear exactly the fields they intend.

The form already has resetFieldsIn taking a PdfArray plus a boolean. Judging from the call I plan to make, passing true, that boolean probably means the named fields are reset together with their kids. There is also FieldSelector.selectFields for resolving a field array against fieldList, and getFlatFields for the terminal fields. What is missing is an entry point that takes plain names the way an action hands them over, with an exclude flag. I'll wrap the names as PdfStrings in a PdfArray. When exclude is false I delegate to the existing overload rather than duplicate it.

When exclude is true I select the named fields, then reset every flat field not in that selection and call calculateNow, matching what the existing reset path appears to do. Membership relies on contains, so object identity between the selection and the flat list needs a look. The reset-form action handler still has to call this. A test should check both modes: with exclude false, the named fields and their kids are reset. With exclude true, only the unnamed terminal fields return to their defaults.